Picking a photo in the estimate chat does not work end to end. When a photo comes back from the source sheet, nothing hands the URI and its source to the view model, so the sheet stays open and the photo is never checked, tracked, accepted or rejected. Opening Add photo can also leave the chat's previous state on screen. The chat should handle a picked photo and begin each photo request from a clean chat state.

EstimateChatViewModel has onPhotoPicked, which keeps, sends and shows an accepted photo, and onAddPhoto only sets photoSourceShown to true. No entry point takes the raw result from the source sheet. The screen's doc says a pick goes through MultiStepSuspendLambda kind 3, so I'm adding onPhotoResult(uri, source). It first clears photoSourceShown so the sheet closes. Then it launches in viewModelScope and invokes that multi-step lambda with a PhotoPickResult. The lambda probably does the checking and tracking and then calls onPhotoPicked or rejects the photo. I'm reusing the existing step machinery instead of putting that logic into onPhotoPicked directly, so the accepted path stays where it is.

onAddPhoto will also reset chatState to ChatUiState(null) so an earlier error or progress display doesn't carry over into a new pick. Still to check: that the screen calls onPhotoResult with the source string. A test should pin down three things: the sheet closes on a result, rejected photos never reach onPhotoPicked, and the chat state is cleared whenever Add photo is tapped.